The dialog click handling depends on view-model members that have since been renamed. The issues dialog still reaches for a field called preferences, and the order share action calls a method named handleAction. Both dialogs must keep working against the current view-model APIs.

In the issues branch, DialogClickListener dismisses the dialog and then reads issuesViewModel.preferences, typed as BooksRepositoryOwner. It passes that object, together with issuesViewModel.selection, into the repository work for the selected items. The name preferences does not describe a books repository, and the view model now exposes that object as booksRepository. In the order branch, the share action goes to orderFragment.getOrderViewModel().handleAction, but the order view model's entry point for CatalogAction is now dispatch. Both call sites need to point at the new names or this class stops compiling.

I only rename the references. The order of calls stays the same: in the order branch the share action still goes to the view model before the dialog is dismissed, and in the issues branch the null check on the owner and the check on selectedItems stay as they are. Other callers of the old names probably need the same update and still need a look. A test should confirm that the share click reaches dispatch with ShareAction.INSTANCE, and that the issues click hands the selection to booksRepository.